The base push test activity registers a push listener with HySignalClient but never unregisters it. After the activity is closed, the listener keeps receiving pushes, keeps updating counters and UI state, and holds onto the dead activity. Leaving the screen should stop it from receiving pushes, so repeated visits don't pile up listeners or leak activities.

Right now the activity calls HySignalClient.getInstance().addPushListener with an anonymous NSLongLinkApi.PushListener. Its onPush increments currentRecvMsgCount and currentrecvSize and posts UI work. The teardown method clears handler and qpsHandler callbacks, but it has no way to unregister the listener because no reference to the anonymous object is kept. Every time the activity is opened and closed, another listener stays registered with the client singleton. Each one captures the old activity instance and keeps doing work in it.

I'll move the listener into a local val, keep it in a nullable field, and then register it. In the same teardown block that clears the handlers, I'll call removePushListener with the stored reference if it isn't null, then null the field so a second teardown does nothing. I'm not creating the listener as a field initializer, because it closes over state that is set up in the same method. I still need to check that removePushListener exists on HySignalClient and matches by reference. A test should open and finish the activity, then confirm the client holds no listener from it and that later pushes don't change its counters.